On the payment result screen, the button the user taps doesn't close the screen. The click handler is wired to a different view (the "enter class detail" one), not the button the screen actually shows. Tapping that button after a payment should dismiss the screen. Nothing currently covers this screen or its amount text, which should read in yuan.

PayResultActivity's generated binding looks up R.id.pay_result_enter_class_detail and attaches the debounced onViewClicked listener to it. The visible close button on the result layout is R.id.single_txt, so tapping it does nothing. I'll point the binding at single_txt and rename the field from enterClassDetailView to singleTxtView, so the listener is still cleared on unbind. I'll update the class comment to say "close click". I'm leaving onViewClicked as the handler so the activity's finish path stays where it is.

The test in ContentPaymentTest starts the activity with result 0 and money 9900, taken through create, start and postCreate. It asserts that pay_result_money reads "付款金额：99元", which pins the fen-to-yuan display. It then clicks single_txt and checks isFinishing. Because the listener is a DebouncingOnClickListener, an earlier click in the same run could leave it briefly disabled. So I call UiTestSupport.enableClicks before performClick, probably resetting that state so the click isn't swallowed.